The start-flow test in StartTest is weaker than its comment suggests. After a quick login, a new account without a language is supposed to go through LanguageChooseActivity, and that screen then opens MainActivity. Today the test only checks that login starts one of those two screens. It then builds MainActivity from an intent it makes up itself, so the language-choosing step is never run or checked. The test should drive the real path: pick a language when that screen appears, and confirm that MainActivity is what actually gets launched next.

Right now the test takes the next started activity from the login screen and checks that its class name is either MainActivity or LanguageChooseActivity, using Arrays.asList. It then throws that intent away and builds a new Intent(login, MainActivity.class) to start Main. Because of that, the language screen is never exercised, and any extras the real login intent carries are dropped. If LanguageChooseActivity stopped opening Main, the test would still pass.

I plan to keep the real intent and call it toMain. If it targets LanguageChooseActivity, I build that activity from the intent with Robolectric, idle the main looper, find its RecyclerView by R.id.recyclerView, and click the first child. After idling again, the next started activity of the language screen becomes toMain. Then I assert with assertEquals that toMain really targets MainActivity, and I build Main from that intent. This covers both branches: a login that goes straight to Main and one that goes through the language picker. I use the same idle-then-get-next-activity pattern the test already uses, so no new helper is needed.

There are a few risks. getChildAt(0) returns null if the list has no laid-out items, so the language list probably needs at least one entry after setup. The click has to be handled on the item view itself, which still needs checking. The Arrays import is no longer needed, and the test needs an import for RecyclerView.